When the awards request has not answered yet, has failed, or is skipped because the device is offline, opening the awards screens crashes. The award fragments and the share screen read the first entry of an empty awards list. Each screen should instead fall back to its layout defaults, and the share image should stay at stage 0. The progress spinner should also disappear on failure and offline, with the network message shown.

Right now HAward5's onCreateView sets all seven master icons to the lkl drawables. It then goes straight into the getMasterCollectionAward().equals chain on Holoframemain.lst.get(0), so an empty list throws before the view is returned. Holoframemain only adds to lst on a successful response. onFailure does nothing at all, and the offline branch only shows a toast, so the progress view stays visible in both cases. The same get(0) assumption sits in HAward1–4 and in the share path of Actionawards.

I'll return early when lst is empty, right after the defaults are set, so the icons stay lkl, matching HAward1. I won't wrap the chain in a try/catch. The other fragments get the same guard, and Actionawards breaks out and leaves mounten_0. Holoframemain hides progress and shows Constant.Networkmessage in onFailure and in the offline branch. A test should pin three things with the server down: the spinner becomes GONE, the toast says "No Internet Connection", and the share screen shows mounten_0. With no network, the spinner is GONE as well.